Sharing from the conversion-problem goods screen can crash, or fail to build the share thumbnail, when the source image is already THUMB_SIZE by THUMB_SIZE. Scaling can then hand back the same bitmap, which is recycled before it is compressed. Sharing should work for source images of any size, including ones that already match the thumbnail size.

In both setDefaultImage and the callback that handles a downloaded image, the code calls Bitmap.createScaledBitmap(bitmap, THUMB_SIZE, THUMB_SIZE, true) and then recycles bitmap at once. Android may return the source object itself from createScaledBitmap when the requested size equals the source size, so no copy is made. In that case thumb and bitmap are the same object. Recycling bitmap also recycles thumb, and the following Util.bmpToByteArray(thumb, true) runs on a recycled bitmap. That is probably what causes the intermittent failure, most likely with a default resource or a server image that is already 150 by 150.

The smallest fix is to recycle the source only when thumb is a different object from bitmap. I considered always copying the bitmap first, but that allocates memory for no reason. Dropping the recycle entirely would leak the source whenever a real scale happens. Ownership then passes to bmpToByteArray, which is asked to recycle thumb itself, so nothing is freed twice. A test should pass a source bitmap that is exactly THUMB_SIZE square and check that thumbData is filled without an exception. It should also confirm that a larger source still gets recycled.